The macro table built by ParseMacros breaks when a macro's comments, definition or source file path contain characters like <, > or &. The browser reads them as markup, so cells come out garbled or swallowed. The table should show this text exactly as it appears in the source.

Right now the inner class's toString writes each field straight into a table row. It puts name, comments, type, nArgs, defn, sourceFile and lineNumber between td tags with no escaping. Macro definitions often hold comparisons, shifts or address-of operators, and comments can hold angle brackets. Any such text becomes bogus tags or entities once it is rendered. I'll add a small private static html helper that escapes &, < and > and wrap comments, defn and sourceFile with it. The & replacement has to run first, or the &lt; and &gt; it produces would be escaped twice. I'm leaving name, type, nArgs and lineNumber bare, since they are probably identifiers or numbers, though that is worth a look.

One edge case is that the helper calls text.replace, so a null comments, defn or sourceFile would now throw. Before, string concatenation just printed "null". I need to check whether the parser can leave any of those null, for example a macro with no preceding comment, and guard if so. Quotes don't need escaping, because nothing goes inside an attribute. A test should build an entry whose definition is like "(a<b && c>d)" and check that the row holds the escaped form, with ampersands escaped exactly once.